The Rime bridge exposes the pending commit text and the librime version as getter methods, and the commit getter can return null. Callers written against the session client interface want to read these as plain Kotlin properties that are never null. Separately, the desktop host-library lookup only finds librime and its JNI wrapper built as .dylib, so host runs on Linux, where the builds are .so files, never load the native engine.

Today RimeBridge overrides getCommit() as a @Synchronized function that returns null when the native library isn't loaded or when both the UTF-8 path and the plain nativeGetCommit fallback fail. getVersion() returns "unavailable" or "unknown" and is deliberately left unsynchronized. The RimeSessionClient interface is changing so that commit and version become properties, so both overrides have to become properties with getters. For commit, I'll give it the type String and fold every failure into an empty string with orEmpty(), and return "" early when nothing is loaded. Callers then don't need null checks, though an empty commit now means "nothing to commit" and "failed" alike. Anything still calling getCommit() or comparing against null needs a look. @Synchronized has to go on the getter, not on the property, to keep the same locking. The version getter stays unsynchronized, as its doc comment says.

The host library search walks searchRoots and needs both librime and librime_jni in the same root. It hardcodes the dylib extension, so I'll iterate over "dylib" and "so" inside each root. Checking dylib first keeps macOS behaviour as it is. Whatever follows the loop, such as an early break or return once a pair loads, should be checked so it still exits after the first usable pair, now that the loop is nested.

A test should pin down three things. With no native library, commit is "" and version is "unavailable". A failed native version call gives "unknown". And a root that holds only .so files is still picked up.